Across the codebase, layout sizes are passed as bare -1 and -2, sometimes with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. ReportInputDialog's window setup is one of these spots. The literals should be replaced with the named layout constants so readers don't need to decode magic numbers.

In ReportInputDialog, the window setup sets soft input mode 5, calls window.setLayout(-1, -2) and then sets gravity 80. The comment says this gives a full-width, wrap-height window at the bottom. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing in the call itself says so. The same pattern repeats in many dialogs, activities and views, and several of them carry comments only to explain the numbers. So I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. Behaviour doesn't change, because the constants have the same values.

I'm keeping the scope narrow. The soft input mode 5 and gravity 80 could also become named constants. I'm leaving them as they are for now, and in other files the existing comments still explain them. Where a comment only explained the -1/-2 values, it can go. Here the comment describes the intent, so it stays. There is nothing new to test. An existing check that the dialog opens full width at the bottom is enough.